Several screens load icons and backgrounds by resource id by calling the AppCompat resource helper directly, each in its own way. In the select screen this happens for the merge, delete and share buttons whenever they switch between enabled and disabled. We want every screen to go through one shared, project-owned way of fetching a drawable by id. That gives one place to change or extend later. Vector drawables must keep loading exactly as they do today, with no visible difference in any button state.

In `SelectActivity`, `setMergeEnabled`'s branch, `setDeleteEnabled` and `setShareEnabled` each flip the button's enabled flag and set the text colour to `R.color.text_main` or `R.color.mergeDisable`. They also swap the icon by calling `AppCompatResources.getDrawable(this, ...)`, using either the normal vector resource or its `_disable` twin. That makes six direct AppCompat calls in this class alone. The same pattern appears in the epub and office viewers, the selection groups and the title-bar popup listener. The need is not a bug. Drawable loading is scattered and tied straight to an AppCompat class.

I'll route these calls through a small static helper in a `resources` package that simply delegates to `AppCompatResources.getDrawable`. A plain forwarding method keeps vector inflation and tinting behaviour identical, because it is the same call underneath. I prefer it to the framework's `getDrawable(int)` on the activity. Switching to the framework call could change how vector drawables resolve, and the goal is a single entry point with no behaviour change.

In this file every call site can switch, and the `androidx.appcompat.content.res.AppCompatResources` import then goes away entirely. The same swap is needed in the other callers. The page-organize adapter still loads its mirror icons through AppCompat directly, so that class keeps its import for now. The remaining uses there and elsewhere still need a look before anyone claims the migration is complete. Argument order, the `Context` passed (`this` here) and the resource ids all stay the same, and so do the `setEnabled` and `setTextColor` calls around them.

The helper returns whatever AppCompat returns, which can be null. None of the callers in this class checks for that. The title-bar listener does check, and it hides the icon on null. Since the helper passes results through unchanged, null handling stays as it is today. A test should drive each of the three setters with true and false. It should assert that the button's enabled state, the text colour and the drawable match the expected resource: the normal icon when enabled and the `_disable` variant otherwise. A quick check that the helper returns a non-null drawable for a vector resource would confirm the delegation works.